The junk-scan tasks tell their listener what happened by passing bare integers to callbackMessage. The advertising-folder scan uses 200, 201 and 202, and the residual, SD-card cache and memory-boost scans use their own numbers. Nothing in the call sites says what any number means, so reading or changing the protocol risks mismatches. Each message should have a named, shared identifier, and the values listeners receive should stay exactly as they are.

In AdvFolderScanTask the scan method sends 202 before scanAdv runs. It sends 201 in the finally block, so the finish message goes out even if scanAdv throws. Each ad-folder junk item found goes out as 200 with the item as the payload. The same pattern appears in ResidualScanTask (300s), SdcardCacheScanTask (100s) and MemoryBoostScanTask (400s). The listener on the other side has to know these numbers by heart. I want one shared place for the message ids, in the clean package, and I will name them for their meaning: ADV_FOLDER_SCAN_START, ADV_FOLDER_SCAN_FINISH and ADV_FOLDER_ITEM_FOUND for this task.

The constants have to keep the exact numeric values, because receivers probably still switch on the raw numbers. The try/finally ordering and the mCB null checks stay as they are. Only the literals change, so no edge cases shift. The receiving side probably compares against literals too and still needs a look so it can move to the same constants. A test should check that the ad-folder scan emits 202, then one 200 per item, then 201, including when scanAdv throws. It should also check that each constant equals its old number.